The lazily built icons for the delete-server action and the network-check action are cached in static fields on MediaUtils whose names suggest generic modifiers rather than icons. This misleads readers about what those fields hold. Rename the caches so each name says which icon it stores, with no change in behaviour.

In SetupGuideScreen the delete button builds the "Outlined.Delete" vector once. It keeps the result in MediaUtils.defaultModifier and reuses it on later compositions. ActionButtonContent does the same for "Outlined.NetworkCheck" through MediaUtils.sharedModifier. Both fields are declared as VectorImage, yet the word "Modifier" suggests layout modifiers, and the comments repeat the misleading names. Each field holds one specific icon, so I rename them deleteIcon and networkCheckIcon. That is simpler than moving the caches elsewhere or wrapping them in accessors, and it keeps the null-check-then-build pattern exactly as it is.

The declarations in MediaUtils, the reads and writes in both composables, and the comments that name the fields all have to change together, or the build breaks. I still need to search the project for any other uses of the old names. A test should confirm that the delete and network-check icons still render and that each build happens only once, with later compositions reusing the same cached instance.